The order history screen is out of step with the shared code it depends on, so it no longer lines up with the rest of the app. The order details destination now takes its argument as the order id. The keyboard helpers, the UI-event observer, safe navigation and the search result's "all orders" flag have all been reshaped for the whole app. Order history should be brought in line with these so it builds again. Tapping an order must still open its details, and search, the keyboard and the Genius navigation must behave exactly as before.

Today the item click listener builds the navigation to order details with the argument named orderTokenValue and fills it with order.tokenValue. The order details screen reads its argument as args.orderId, and the cancel flow reads an "orderId" key too, so the destination argument has been renamed. I keep passing order.tokenValue, because the token is what the details screen uses to identify the order. Only the argument name changes, not the value.

The other call sites use helper shapes the project is moving away from. showKeyboardOnEditText(this) and hideKeyboard(this) become receiver-style calls inside the existing with(etSearch) block, so they still act on the search field. observeUIEvents takes its handler as onChanged instead of handleRefresh. The same function is also called elsewhere with only the owner. safeNavigate becomes an extension on the NavController, so I call it on findNavController() and keep the same resId and args bundle. isAllOrdersSearch is now read as a property on SearchOrdersResult.Result, not called as a function. I could have added thin wrappers that keep the old signatures, but that would leave two styles of the same helper side by side. Adapting this caller directly is cleaner.

Behaviour should not move. The focus listener still shows the keyboard when focus is gained and hides it when focus is lost. The keyboard still opens when the fragment is created. The search branch still clears the adapter with empty paging data before it submits results, and it only sets the query-empty state and submits content when the result is a Result. The Genius navigation still targets action_global_genius3M with the ORDER_HISTORY display-name bundle. The when over UIEvent stays the same, so Loading handling is unaffected.

A test should check three things. Tapping an order navigates to details with the order's tokenValue under the orderId argument. A search result flagged as an all-orders search sets the adapter's query-empty state. The Genius navigation event routes through the NavController with the order-history bundle. The other screens that use these helpers probably need the same updates, and I still need to check them.